The lamp protocol classes each hard-code 18 as the width of the MAC field, in requests and in responses. The value appears dozens of times across files. If the field width ever changes, or one copy is mistyped, lamps get malformed packets. The width should be defined once and shared by every lamp protocol.

In GetLampPowerProtocol, onCreateRequest builds an 18-byte array. It copies in the MAC bytes, zero-padding a short MAC and cutting a long one at 18. onParseResponse reads flag and status, then an 18-byte MAC buffer. The literal 18 appears several times in this one class. It is also repeated across SetLampOnOffProtocol, IdentifyLampProtocol, GetLampAttributeProtocol, the brightness, colour-temperature and name setters, RemoveLampProtocol, GetAddLampResultProtocol and QueryLampStateProtocol. Some of those use a local `length` variable and some use the bare number. I will put one constant, LAMPMACLENGTH, on AddLampProtocol, since adding a lamp is where the MAC format starts, and reference it everywhere instead of the 18s. A shared base-class constant is an option, but BaseProtocol serves non-lamp messages too.

Behaviour stays exactly the same. Padding, truncation and the order of reads do not change, so existing packets are byte-identical. A test should pin down the request bytes for a 17-byte MAC (one trailing zero) and for a MAC longer than 18 (cut). It should also check that parsing a response with flag, status, MAC and power still yields the same fields.